The picture viewer's save and share flows call the toast helper through single-letter methods (`c`, `g`) whose meaning is unclear. These should use the library's named calls so each message reads as an error or a success. The same applies to the other screens that show toasts. Readers should be able to tell what each toast is for, and the code should match the helper's normal API.

Today, when saving a picture, an empty `savedPath` shows "保存失败" through `Toasty.c`, and a successful write shows "已保存:" plus the path through `Toasty.g`. If storage permission is refused in either the save or the share callback, the code clears `savedPath` and shows "此功能，需要文件存储权限！", again through `Toasty.c`. The letters say nothing about the kind of message. Matching them to the helper's named variants depends on the letter alone. Failure and permission-denied messages map to `error`, and the saved-path message maps to `success`. These four-argument calls take context, message, `Toast.LENGTH_SHORT` and `true`, and I keep all of those as they are. I also keep the surrounding logic the same, including the `TextUtils.isEmpty(savedPath)` check and the reset of `savedPath` to "" before the permission toast.

Other screens have the same problem with two-argument calls, so I apply one mapping everywhere: `b` and `c` become `error`, `d` becomes `info`, `f` and `g` become `success`, and `h` becomes `warning`. I choose by letter, not by what each message means, and leave the wording alone. `SelectCityActivity` also reads the city code through `a()`, which needs to become `getCode()`. I should still check the rest of the project for leftover letter calls. A test should confirm that a failed save shows an error toast, a good save shows a success toast containing the path, and a permission refusal clears `savedPath` and shows an error toast.